The dietitian coachmark on the clinic tab has no test around when it shows up. It should appear only when two things are both true: its clinic feature flag is on, and the signed-in member has a scheduled dietitian visit. Either condition missing should keep it hidden. Without a test, a change to how flags are looked up or how the user's settings are read could quietly surface the coachmark to the wrong members, or hide it from the right ones. Add coverage that pins this rule down.

The existing tutorial plugin tests build a plugin, check isEnabled against the test's screen, and check it flips after onShown. The clinic dietitian coachmark plugin, ClinicRDTutorialPlugin, has no such test. Its gating combines a clinic feature flag, CLINIC_RD_COACHMARK in ClinicFeatures, with the user's additional settings field hasScheduledRdVisit. I want a test that walks the combinations. I fetch the plugin through the Plugins registry instead of constructing it by hand, so the test exercises the instance the app really uses.

For users, a small local helper signs in a fresh User with a random UUID, US region, and an AdditionalSettings carrying the visit boolean, using offMain and signIn like the other tests. The case order matters. First, a member with a visit but the flag off must be disabled. Then I force the flag through the test's forced store with a ForcedFlag for that experiment id. My understanding is that flag values are resolved once per member, so flipping the flag mid-session probably won't be seen. The next case therefore signs in a new member after forcing the flag, and I say so in a comment so nobody "simplifies" the re-sign-in away. That member, with a visit, must be enabled. A final member with the flag still on but no visit must be disabled again.

I need new imports for ClinicFeatures, ForcedFlag, AdditionalSettings and Plugins. I am assuming the forced store is already a field on this test class. That still needs a look, as does the assumption that a new sign-in re-reads the flags. No production code changes.